Calls that open another screen through ActivityNavigator.startActivity cast getActivity2() to Context first, across many activities and click listeners. The casts add clutter and an extra import. We want plain calls with exactly the same navigation, the same target screens and the same bundles.

In this class, both the running branch (to IndoorStartRunActivity) and the Bluetooth-enabled branch (to IndoorMainActivity with "skip" under BUNDLE1) pass (Context) getActivity2() to ActivityNavigator.startActivity. getActivity2() probably already returns an Activity, which is a Context, so the cast converts nothing. Other screens repeat the same pattern: the login-step listeners, the personal homepage, share stat, and the group screens. I would rather drop the casts at each call site than change the signature of getActivity2() or startActivity. Call sites are easy to review, and the helpers stay as they are.

The one real risk is overloading. If ActivityNavigator has a startActivity overload that takes an Activity, removing the cast could make Java choose a different method. I still need to confirm that only the Context version exists. Where a file no longer uses Context, its import goes too. In this class I first need to check whether Context is still used elsewhere. A test should check that each tap still opens the same screen with the same bundle keys and values.